The voucher invoice mapper that turns a CalculateInvoiceUsingVoucherResponse into a CalculateInvoiceUsingVoucher is named CalculateInvoiceUsingVoucherMapper2. That name sits right next to CalculateInvoiceUsingVoucherMapper and says nothing about what sets the two apart. Anyone wiring dependencies has to open both classes to tell them apart. The class should get a name that says what it maps, and every place that refers to it should be updated to match.

Today the shipment module's provideShipmentRepository takes a parameter called calculateInvoiceUsingVoucherMapper, but its type is CalculateInvoiceUsingVoucherMapper2. CalculateInvoiceUsingVoucherMapper is imported in the same file. The comment above the function already warns that pairs with near-identical names are distinct types and that parameter names do not always echo their type. The "2" suffix is exactly that trap. I'm renaming the class after its input, so it becomes CalculateInvoiceUsingVoucherResponseMapper, since it maps from CalculateInvoiceUsingVoucherResponse. That fixes the ambiguity at the type, which is better than adding more comments or renaming parameters. I'm leaving the parameter name as it is, because the comment says to go by the type anyway.

The rename has to reach every reference: this module's import, its parameter type and its doc comment, the ShipmentRepositoryImpl constructor, PaymentMethodMapper, the generated AppComponent wiring, PaymentMethodMapperFactory (including its newInstance parameter name), and the PaymentMethodMapperServerTest setup. A matching provider factory for the renamed type is also needed. The other pairs, such as ShipmentMapper2 and IxnoToMapper2, stay as they are. Nothing about behaviour changes. Tests should pin down that the project compiles with the new name and that PaymentMethodMapper still maps a voucher invoice, with all thirteen required fields, the same way as before.